When a cell uses a custom subclass of LottieAnimationView, it gets bound like a plain ImageView or by whichever binder the lookup happens to hit first. The animation then does not play. A subclass should get the binder of its nearest registered ancestor, so it behaves the same way every time.

Today getBinder does one exact lookup of view.getClass() in the binders map. If that misses, it falls through to a scan, and the comment there says that when a view is an instance of several registered classes, the winner depends on HashMap iteration order. A subclass of LottieAnimationView is also an ImageView, so both binders match it, and the ImageView binder can win. That is the bug. I could try to order the scan by specificity, but walking up the class chain is simpler and clearly right. I look up each class from view.getClass() through getSuperclass() until one is registered, and that nearest one wins.

The loop stops at null after Object, and if nothing in the chain is registered, the existing scan still runs. Interfaces are not part of getSuperclass, so a binder registered on an interface probably still depends on the scan. A test should check that a Lottie cell ends up with a loaded composition and a frame that advances.